The maintenance task's default branch builds its file filter for the MenuMaker folder as a one-off anonymous class. Other code is moving such callbacks into named, reusable classes. This filter should be handled the same way, and cleanup must still only consider plain files.

Right now, in the default case, `MaintenanceTask` lists `filesDir/MenuMaker` with an inline `FileFilter` whose `accept` returns `file.isFile()`. The loop then re-checks `file.isFile()` and the name prefix, such as "sample_image", before acting. Several other classes are having their inline listeners and runnables replaced with shared named classes, so this is the matching step here. I will pass a standalone filter class to `listFiles`, drop the now-unused `java.io.FileFilter` import, and update the comment so it names the filter that decides which entries count. The null-or-empty guard on the result stays as it is.

The new class probably keeps the plain-file rule, but I still need to check that. The loop's own `isFile()` check is a backstop either way, so a filter that allowed directories could not reach the per-file handling. A test should use a MenuMaker folder that holds a subdirectory, matching sample files and unrelated files. It should confirm that only plain files with matching names are processed, and that a missing folder is handled without error.